The interface for the signed-in user's customer (loyalty) cards has a vague name, ItemRepository2, that says nothing about what it holds. One file already imports it under an alias to make it readable. It should carry a name that reflects customer cards everywhere it is used.

Today AuthorizePaymentUseCase takes a `loyaltyRepository` typed as `ItemRepository2`. That interface holds the user's customer cards, plus the card picked for loyalty screens and the one picked for payments. The name hides all of that. Another use case works around it by importing `ItemRepository2 as CustomerCardRepository`. I would rather rename the interface itself so that every caller reads the same way, instead of spreading more aliases. A typealias could also cover a transition, but it would leave two names for one thing.

The rename touches every reference. That includes the implementing class `ItemRepositoryImpl`, the Kotlin and Java use cases such as EventStateHandler and SaveCardStatusUseCase, and the Koin factory objects that call `get<...>()` with the type. Those lookups have to name the new type or the build breaks, since the old type no longer exists. The KDoc comments that mention the old name need updating too, and the module that binds the implementation still needs a look. A test should check that AuthorizePaymentUseCaseFactory and the other factories still resolve their dependencies from a Koin scope.